The repair detail screen, the repair list screen, the suggestion detail screen and the repair list fragments talk to each other over EventBus using bare integers such as 257, 266, 271, 287 and 289. The same numbers are typed by hand on both the posting and the receiving side across several classes. A mistyped number fails silently: the event goes out and nobody handles it. We want every event code these screens use to be defined once, in a shared place, and referenced by name everywhere. Nothing the user sees should change.

Right now `RepairDetailActivity`'s event handler is a long else-if chain that compares `eventCenter.getEventCode()` with literals. 277 offers the completion dialog or a toast depending on `repairState`. 302 and 290 deal with evaluation. 286 hides the back button and the fold icon. 266 parses a `PushChatBean` push. The same class also posts 287, 257 and 271 after a push is handled, and posts 289, 271 and 257 on first load so the notification badges clear. The listeners for those posted codes live in other classes. `RepairListActivity` reacts to 287, 289 and others, and `RepairDealMissCompleteFragment` reacts to 289 and 292. The sending side and the receiving side are tied together only by both typing the same number.

That coupling is the problem. If someone posts 288 when they meant 289, the badge never clears and nothing points at the cause. You can't tell which codes are taken, and a search for "289" also turns up unrelated numbers. Moving every code into one holder class with named static int fields removes the duplicated literals and gives the compiler something to check. I'm adding the import of that holder to each affected class next to the existing `Constants` import.

I considered an enum. It would be the stronger type, but `EventCenter` is built around an int code, and changing that would touch every poster and subscriber in the app at once. The goal here is a change that keeps behaviour identical. Plain int constants keep `new EventCenter<>(code)` and `getEventCode() == code` working as they do. I also looked at putting the codes in the existing `Constants` class. Keeping the message codes in their own class makes them easy to list and stops them mixing with unrelated configuration. `Constants` still gets used where a value already fits there, probably `typeTwelve` for the playback-stop code 12 in the fragment. The field names still carry the old number. That isn't very descriptive, but it lets anyone map an old literal to its constant, and it keeps this change mechanical.

The main risk is a value that doesn't match. Every constant has to hold exactly the literal it replaces. Otherwise a sender and a receiver that used to agree will drift apart with no error. The constants should be `static final int` so that comparisons, and any future switch on them, stay compile-time constants. The conditions around the codes stay the same. The `repairState` checks against -1, 2 and 9, the string comparison of push ids and the removals from `JPushMessage.JPushRepairs` are untouched. Only the numeric literal in each comparison or post is replaced.

This has to happen in every class that posts or receives these codes, not only the detail screen. That includes `SuggestDetailActivity` with 314, 315, 316, 268 and 270, `RepairListActivity` with 266, 269, 281, 286, 287, 288, 289 and 292, and the repair fragments. Any class I miss keeps working, because the values are unchanged, but it leaves literals behind. So after the edit I should search the project for the remaining raw codes.

A test should check that each constant equals the literal it replaced. It should also check that posting an event built from a constant still reaches the same branch. For example, posting code 289 with a repair id should still remove that id from both badge lists in `RepairListActivity`, and a 266 push for the open repair should still post 287 or 271, and then 257.